In the spoken-class chooser list (and the matching lesson chooser), scrolling to the bottom loads only one more page. After that, reaching the bottom shows a toast once and then does nothing, even though the server reports more lessons. Users should be able to keep paging to the end of the list. A page that fails to load should be requested again at the next bottom reach instead of being skipped.

Today the scroll listener treats loadMoreState as a one-way counter going 0 → 1 → 2, and only refreshData puts it back. The first idle bottom reach, which also requires hasMore and at least 5 lessons, sets it to 1, increments pageIndex and requests that page. Nothing resets the state when the response arrives, so the next bottom reach only shows the toast and later ones do nothing. So the limit is one extra page per refresh. It also means a failed request leaves pageIndex pointing at a page that never arrived.

I am not adding another counter. I am making 1 mean "a later page is in flight." In onSuccess4 I set loadMoreState back to 0, so the next bottom reach asks for pageIndex + 1. In onFinished4, if the state is still 1, the page did not arrive. In that case I decrement pageIndex and clear the state, so the same page is requested again. This depends on onSuccess4 running before onFinished4 on success, which is probably the callback order, but I should confirm it. A bottom reach while the request is pending still hits the toast path. I will update the comment to describe this. ChooseClassToChooseLessonFragment has the same logic and gets the same fix. Tests should cover these cases: repeated successful bottom reaches request pages 2, 3, 4 in turn; a failed request leads to the same page being asked for again; and a bottom reach during loading shows the toast without sending a second request.